When several local notifications are showing, tapping an older one does nothing. Only the most recent notification opens the app. Every notification the app posts should open the app's launch activity when tapped, no matter how many are showing or in what order they arrived.

In emitLocalNotification I build the content intent with PendingIntent.getActivity using request code 0, the package's launch intent, and FLAG_CANCEL_CURRENT. The comment claims this makes every notification open the launch activity, but the flag does the reverse. Each new notification cancels the previously issued PendingIntent, because it matches on the same request code and intent. Notifications already in the shade still hold that cancelled token, so tapping them has no effect.

The launch intent is the same every time, so one shared PendingIntent is enough. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. I could instead give each notification a distinct request code, but that would create a separate PendingIntent per notification for no benefit. I'll reword the comment to match. Other call sites that build PendingIntents with FLAG_CANCEL_CURRENT probably deserve a look. A test should post two notifications, tap the first, and check that the launch activity starts.